The caches picked in the plug-in's settings (offline data cache, currents data cache, and how many days of current data to use) do not reliably reach the core. When the UI asks for the list of motion models, or when a lost person instance run starts, the core may not be configured with the user's current choices. The models can then be missing and runs can use stale cache settings. Whatever the settings say at that moment should always apply.

Today, sendMotionModels serializes whatever motion model metadata the core already has, and the lost person instance path hands runLpi to the runner. Neither one first makes sure OsppreManagerPlugin is configured from SettingsManager, so a change to the cache settings, or a core that was never configured, shows up as an empty or stale model list or a run on the wrong caches. I plan to add a small helper that reads OFFLINE_DATA_CACHE, CURRENTS_DATA_CACHE and DAYS_OF_CURRENT_DATA, the last defaulting to DEFAULT_CURRENT_DATA_DAYS. The helper passes them to configure2, and I call it at the top of sendMotionModels and just before the run is queued. I call it at these two entry points rather than hooking each settings change, because they are exactly where the configuration matters, and configure2 is meant to do work again only when the values have changed. Calling it often should therefore be cheap, though I should confirm that configure2 really skips unchanged values.

In the run path, the call comes after the null check on the request settings, so a missing request still returns early without touching the core. It also runs on the calling thread before execute, so the run sees the new configuration. The test harness currently just idles after onStart. It now has to wait until getMotionModelPlugins is non-empty, and fail after a timeout. A test should pin down that the models appear once the plug-in starts and that a run uses the caches chosen in the settings.